The records screens refer to the shared vehicle list and the main activity's "sub-page open" flag under names that don't match what the rest of the app uses. Different screens use different names for the same data, so the project doesn't build cleanly. Everything should use one consistent naming.

In this activity, getVehicleAlias reads the vehicle list from MyApp.dataCache. The item click handler sets MainActivity.isSubPageOpened before opening a start/stop detail. Sibling screens disagree. StartStopDetail also uses dataCache, while MaintenanceDetail and QueryActivity use MyApp.globalData. The new list activities read MyApp.cache. The cause is drift between names, not a logic error. So the fix is to settle on the names the application class and main activity probably declare now, MyApp.cache and MainActivity.isIntent. Keeping aliases for the old names would only preserve the confusion.

Here that means two one-line edits. The cast to List<Vehicle>, the null/empty check and the surrounding behaviour stay as they are. The same rename has to reach StartStopDetail, MaintenanceDetail, QueryActivity, RecordsActivity and RecordsMaintenanceActivity. I still need to search for any leftover dataCache, globalData or isSubPageOpened references. A test should check two things. Opening a start/stop record sets MainActivity.isIntent. The vehicle alias resolves from the list stored under "vehicles" in MyApp.cache.